On the app info screen, tapping the open button for an installed package with no launcher activity crashes the store. The button should simply do nothing in that case. The install-complete receiver should also check the store-initiated flag before comparing package names.

In AppInfoActivity, the open button's click handler asks the PackageManager for getLaunchIntentForPackage(mApp.pkg) and hands the result straight to startActivity. For a package that declares no launcher activity, that call returns null, and passing null to startActivity throws, which takes the activity down. The cleanest fix is a null check around startActivity, with a short comment explaining why the intent can be missing. I could hide the button or show a message instead, but that needs a layout or string change I'd rather not make for this. Doing nothing on the tap is the smallest safe behaviour.

In the package-added receiver, I'm moving mInstallInitiatedFromStore ahead of the package-name comparison. The flag is the cheap check, and it is what gates reporting. The comparison no longer runs unless the flag is set. I don't know whether mApp can be null on that path, so I'd check that separately rather than rely on this reordering.

A test should tap open for a package with no launcher intent and confirm no activity starts and nothing crashes. It should also confirm that a normal launchable app still opens.